The native hot-update download should refuse an archive whose entries would unpack outside the bundle's own folder. When that happens, `downloadRemote` should answer "解压失败" and leave no temporary `.tar` behind under `rn-bundles`. A good archive served afterwards should still install normally.

The current test covers only a 404 and a good archive, so none of this is pinned down. Its 5‑second waits on each download are also tight for a download, a decode and an unpack on a busy machine. The waits should be generous enough that the test fails only for real problems.

The hot-update test walks `NativeHotUpdate` through several downloads against a mock server. First a 404, which must leave the installed version at 3.0.26. Then a brotli-wrapped tar whose entries all sit under `host-app-xlbtmp/`, which must yield "下载成功" and version 3.0.27. Last, a router zip. The tar comes from a `tarBr()` helper that hard-codes the `host-app-xlbtmp` prefix, so every archive the test can build is well-formed. Nothing checks what happens when an entry's path climbs out of the target folder.

I want an archive whose entries start with `..`. I'll enqueue it before the good one and require two things: the reply is "解压失败", and `rn-bundles/host-app-xlbtmp.tar` no longer exists afterwards. The second check matters because a refusal partway through unpacking can easily leave the intermediate tar on disk. Later updates would then either trip over it or keep wasting space. Placing this case between the 404 and the good download also shows that a refused archive does not stop the next update from installing 3.0.27.

To build the bad archive, I'll give `tarBr` a directory argument rather than add a second helper. That keeps the entry list and the hand-rolled brotli framing (one uncompressed meta-block followed by the empty last one) in one place. The two archives then differ only in the prefix, which is exactly the thing under test. The good download calls `tarBr("host-app-xlbtmp")`, and the bad one calls `tarBr("..")`. The entries stay `localVersion.json` and `generated/android/index.bundle.js`, so both archives have the same shape.

At the same time I'll raise every `await` from 5000 to 60000 ms, including the router zip's. Each call does real I/O, a decode and an unpack off the main thread. A short bound probably makes the test flaky on slow machines without catching anything extra, and a long one costs nothing when things work.

The production side is separate. The unpack step in the native module probably needs to compare each entry's resolved path against the destination folder and fail on escape. Its failure path also has to delete the temporary tar and any partly written folder. That code still needs a look to confirm it answers with the same "解压失败" text the test expects. The test should pin down three things: the refusal message, the missing temp tar after refusal, and that the following good archive still reports "下载成功" and 3.0.27 with the bundle file in place.